The device model class in the alriRex package is still called alriRex_2, an odd versioned name that every view, the launcher and the sensor provider have to import and spell. The class should go by plain alriRex everywhere, so the API reads cleanly and callers stop depending on a suffix.

Right now alriRexView keeps an alriRex_2 field, takes one in its constructor and returns it from getAlriRex. The same type appears across the codebase: the other component views (general, actor, sensor, script, data storage) use it in their fields and constructors, and all but data storage in their transferToEZ methods. launchSWT builds it with an ezTypeIP on port 7042 and passes it to disconnectAlriRex. ezSensorProvider and its listener thread use it in addAlriRex and removeAlriRex, and ezSensorProviderItem stores it. The only reason to change this is the name itself. A class literally named alriRex_2 reads like a temporary fork.

I am renaming the class itself rather than adding an alriRex subclass or alias next to it. A second name would leave two types meaning the same thing and invite mixed signatures. Every reference has to move in one step, or the build breaks. In this file that means the import, the field, the constructor parameter and the getAlriRex return type. The class sharing its package's name is legal Java, but I still want to check that no import or qualified reference in other files becomes ambiguous, and that none still mentions alriRex_2. No behaviour changes. A clean compile of every dependent, plus connecting to a device through launchSWT, is enough verification.